The root media ids for the language catalog and the favourites catalog, and the preference key for the sleep timer, are typed out as raw strings in the music service and in several activities. The service, the landing, favourites and splash screens, and the fullscreen player each repeat these strings. One typo or one-sided rename would quietly break browsing, or make the sleep timer forget its value, with nothing to catch it at compile time. Each of these values should be defined in one shared place and used everywhere, and app behaviour and stored preferences should stay exactly as they are.

Right now MusicService picks its BrowserRoot from Constants.currentScreen. HOME gets "__FM_BY_LANGUAGE__" and FAVOURITES gets "__FAVOURITE_FM_BY_LANGUAGE__". onLoadChildren then routes by calling parentId.contains(...) on the same literals. The STOP, RESET_ALARM and EXIT actions each write 0 under "sleepTime". ActivityLandingScreen and ActivityFavourite pass the same root strings to setMediaId, to the adapters and to their equals/startsWith checks, and ActivitySplashScreen passes one to setMediaId. ActivityFullscreen reads and writes "sleepTime". Nothing ties these copies together, so they can drift apart.

I will give the two root ids a home in MusicLibrary, since that is the content catalog that already builds these trees. The service already references MusicLibrary, so it needs no new import there. The sleep-time key goes into Constants with the other app-wide values. ActivityFullscreen needs a new import of Constants. I could have put all three in Constants, but the media ids really belong to the catalog. Keeping them next to getMediaItems and buildFavouriteFmListsByLanguage probably makes more sense to someone reading that code.

The values must not change at all. The "sleepTime" key is stored in preferences, so changing it would leave a user's saved timer length orphaned. The root ids also have to stay byte-for-byte the same. The routing in onLoadChildren depends on a detail that the nearby comment spells out: in the favourites id only one underscore comes before "FM". That means contains on the plain id never matches a favourites parent, and favourites falls through to the second branch. The activities rely on the same prefix relation when they use startsWith to tell stations apart from categories. Any rename that changed the underscores would break that ordering. The comments around these checks stay accurate as long as the values are unchanged. I still need to search the rest of the project, probably MusicLibrary itself, the adapters and MediaBrowserHelper, for leftover copies of these literals.

A test should check that each new constant equals its old literal. It should also check that a favourites root or child id does not satisfy contains on the plain root id. Finally, it should confirm that the timer value written by the fullscreen dialog is the one the service clears.